The connect button's wait for a rewarded ad and the Get button's wait read their load state from an ad-state holder that the rewarded-ad listener probably does not write to. The home screen then reacts to the wrong state. Every reader and writer should share one load state per slot.

For type 1, FragmentTask reads AdStateHolder.get().type1 from the cb package. A value of 1 means loading, so it shows the connecting dialog and posts refreshTask again after 500 ms. Any other value hides the dialog: 2 is treated as loaded, and other values send the user to the VIP page. AdStateTask does the same for the Get button with type2. The listener, however, sets AdStateHolder.instance().state to 2 on load and to 3 on close, and a Java class imports the holder from the adstate package. With three spellings it is unclear that anyone reads what the listener writes. If the value the task reads never changes, it keeps polling or lands on the wrong branch.

I'll add one ads.AdStateHolder singleton reached through getInstance(). It gets two int fields, state for the connect slot and adState for the Get slot, and I'll document the codes 0 to 3. Every user switches its import and accessor. The risk is in the mapping: type1 becomes state and type2 becomes adState, so the listener's writes have to target the slot the matching task polls. I still need to check which slot each listener serves. A test should show that after a listener sets state to 2, the connect poll takes the loaded branch and not the 500 ms retry.